In the basic-info edit presenter, showMessage and showErrorMessage copy the view field into a throwaway local just to null-check it and call it. This is noisy and harder to scan. They should read simply, with no change in what the user sees.

Today both methods first update the model: setPhone in showMessage, setTitle in showErrorMessage. Each then assigns this.view to a local basicInfoEditView, checks it for null, and passes the matching model value to showPhoneError or showTitleError. The local adds nothing a reader needs. I plan to check this.view directly and call through it. I am not reaching for an Optional-style wrapper or a shared helper. Two three-line blocks do not justify new structure, and keeping the edit tight leaves the behaviour obvious.

The one semantic difference is that the field is now read twice instead of once. If the view were detached between the check and the call, the call could hit null. These callbacks probably run on the main thread, where attach and detach also happen, so that should not occur, but it is worth confirming. Nothing else should need to change. A test should pin that each method updates the model, forwards the right value when a view is attached, and does not throw when the view is null.